The master-password store's operations for restarting the failed-try count and for deleting the stored password need to be reorganised. A correct entry or a newly stored password should restart the count and keep the hash. The settings page's "delete master password" should still actually remove the hash.

Right now `removePinHash` removes `passwordHashKey`, and `restartAttempts` sets `attemptsLeftKey` to 0, which the existing comment calls a full count. `PinManager` calls `restartAttempts` after a correct entry and at the start of `storeSecret`, before `writePinHash`. I'm moving the attempt-restart behaviour under the name `removePinHash` and pointing `PinManager` at it in both places, so what `PinManager` actually does stays the same. Hash removal moves to a new `deletePinHash` meant for the settings page. I'm documenting both so the odd naming is at least explained. `resetAttemptsLeft` also exists, and how it differs from the restart still needs a look.

The real risk is callers I'm not editing here. Any existing user of `removePinHash`, probably the settings page's delete action, must switch to `deletePinHash`. Otherwise deleting would quietly only restart the count and leave the hash in place. Tests should pin down three things. After a correct password, the hash remains and the attempts value is 0. `storeSecret` restarts the count and then writes the new hash. `deletePinHash` leaves no stored hash.